GlUtils leaks GL objects when loading fails. If the fragment shader fails to compile, the vertex shader that already compiled stays allocated. A failed compile keeps its shader object, and a failed link keeps the program and both shaders. A texture load that throws partway can hand back a half-built texture. Failed loads should free everything they created and return 0, so callers get a clean failure signal.

Today loadShader returns 0 on a compile failure but never deletes the shader it created, so each bad compile leaves a shader object alive. loadProgram bails out when the fragment shader fails and forgets the vertex shader that already compiled. On a link failure it returns 0 while the program and both shaders stay alive. The code only flags the shaders for deletion after a successful link. The texture loader catches any exception and returns textures[0]. That value is 0 if the failure came before glGenTextures, and otherwise it is a live, possibly incomplete texture. Callers can't tell the two cases apart, and the incomplete one is never freed.

My fix is to clean up at each early return. A failed shader compile deletes its own shader. A failed fragment load in loadProgram deletes the vertex shader. A failed link deletes the program and both shaders. In the texture catch block I call glDeleteTextures and then zero textures[0]. Deleting name 0 is ignored by GL, so the call is harmless when generation never ran. I still need to check that callers treat 0 as failure. Host unit tests can't exercise real GL, so a useful test probably needs a device or a mocked GLES20. It should assert that the texture loader returns 0 after a failure and that the delete calls happen.